The Robolectric tests cover login and OTP but nothing a family head does after signing in. The member list, the add/edit form, deleting, approval and contact details have no tests. The form's WhatsApp, SMS and address checks also put their error on the Aadhar field, so the wrong field gets flagged. I want tests that drive these screens as a user would. Another device should be able to register family members against the backend, and the tests should check the list rows, pull-to-refresh and the form's field errors. That keeps regressions like the misplaced error from coming back.

The shared test base class can now sign a user in through the OTP screen. It can also type into fields, click buttons by label, follow started activities and read a TextView's text or error from an activity. Past the OTP screen it has no way to reach the member list. The list is a ListView with id listview inside a SwipeRefreshLayout with id swiperefresh. Its rows come from an adapter, so they are not in the activity's view tree the way the existing helpers expect.

The member tests need family data on the backend before the app asks for it. Walking the app's own add-member form for every record would be slow and would tie list tests to form behaviour. So I'll add a small form POST to the backend's SKS endpoints, as another device would send it. It URL-encodes the values of name/value pairs as UTF-8 and parses the JSON reply. On top of that sits a register helper that calls AddPerson.php with PersonId "0" and the given ParentId, where "0" starts a new family. It splits a three-part name into first, middle and last. The other fields are filled with fixed values that tests can assert, such as blood group "A +ve", a 12-digit Aadhar number and an email built from the first name. It returns the reply's ParentId so later members can join the same family. The names must have at least three words, or names[1] or names[2] will throw. That is acceptable for a test helper. I decode the response as ISO-8859-1; the stub backend probably answers in plain ASCII, but that still needs a look.

To read rows, I'll ask the list's adapter for getView at a position with no recycled view and the list as parent. That builds the row just as the list would, without depending on layout passes in Robolectric. The row-count helper must cope with a null adapter, because the "No Data Found" case probably never sets one. Reading text from a row needs a View-based overload of text. The activity version then delegates through the window's decor view, so existing callers behave the same.

Refresh is the awkward part. SwipeRefreshLayout does not expose its listener, and faking the drag gesture under Robolectric is brittle. I'll read the private mListener field by reflection, call onRefresh, then settle so the reload finishes. That couples the test to a support-library field name. If the library is upgraded and the field renames, the test will fail loudly rather than pass silently.

Writing the form tests exposes the bug in MainActivity's validation. The WhatsApp, SMS and address branches all call setError on aadharField. I'll point each at its own field. A test should type a short WhatsApp number, then assert the error lands on txtWhatsAppNo and the Aadhar field has none.

The tests should pin down several things. The list header reads "Member's List of" plus the head's name. Each row renders gender, birth date, Aadhar, blood group, mobile, email and entry-by text. The admin marker shows only for the head. After registering another member and refreshing, the count reaches 3. Back asks "Do you want to Exit?". A user with no family sees "No Data Found" and no Apply button.